When a change transaction finds that its node no longer exists in the database, callers get their completion callback twice, both times with null. Each change should report back to its completion exactly once, so callers do not repeat their follow-up work.

In executeChangeTransaction, the transaction body reloads the node by nodeId. If findById returns null, it posts completion?.changed(null) to the handler right away, and probably leaves the body without error. The transaction then completes with error == null. The success branch of the completion lambda reloads the node again and reports the result, which is also null because the node is gone. So the missing-node case reaches the completion twice.

I will record the missing node in a local flag, nodeMissing, next to nodeId. The completion lambda will return early when there is no error and the flag is set. I considered dropping the early post and letting the success path report null. I would rather keep the immediate notification in that branch and only suppress the duplicate. The error path is untouched, so exceptions still reach the completion. A test should delete the node before the transaction runs and check that the completion fires exactly once, with null. A normal change should still get one callback with the reloaded node.